The app's launcher shows a splash screen and then opens the first window, but interrupting the splash breaks this. If the device rotates while the splash is showing, the first window should still open exactly once, not twice and not never. If the user presses Back during the splash and leaves, no window should pop up afterwards. Today neither case is dependable, so users can end up with duplicate windows or an app that reappears after they quit. The launcher test should cover both cases.

The launcher activity, GWDPArchers_de_l_Aulne.WDLanceur, builds on WDAbstractLanceur. It shows a splash and opens the first window once a delay of DUREE_SPLASH has passed. The existing LanceurTest only checks the plain start, so it never tries an interrupted splash. Probably the delayed start is posted on the main looper and belongs to the activity instance. On a rotation the old instance is destroyed and a new one posts its own delayed start, so the first window can open twice. After Back, the posted start still runs once the activity is gone, so a window opens after the user has left. I still need to read WDAbstractLanceur to see exactly how the delay is scheduled and cancelled, and whether DUREE_SPLASH can be reached from the test.

The fix belongs in the launcher's lifecycle, not in the window it opens. The pending start has to survive a configuration change and fire only once. It must also be cancelled for good when the activity finishes because the user left. Simply cancelling the callback in onDestroy would be wrong, because a rotation also destroys the activity and the window would then never open. So I need to tell a rotation apart from a real finish, for example with isChangingConfigurations or isFinishing.

The test should pin down both paths on Robolectric's paused main looper. For rotation, I set up the activity, recreate it, and idle the looper for DUREE_SPLASH. Exactly one started activity should be recorded: the first getNextStartedActivity call returns an intent and the second returns null. For Back, I call onBackPressed, then pause, stop and destroy the activity, idle for the same duration, and expect no started activity. Other tests that rotate windows, such as the planning test, run alongside and should keep passing.